The upload path builders (image, audio, avatar and custom) name each file by hashing a random number joined with the current time. They rely on the chat library's own hashing helper, while the rest of the SDK is meant to use one shared hashing utility. We want these builders to use that shared utility, so there is a single hashing implementation to maintain. Uploads must keep producing the same shape of storage path as today: environment prefix, time segment, user id, name and suffix in their current order.

Each of the four builders in ImageUploader (buildImagePath, buildAudioPath, buildAvatarPath, buildCustomPath) computes its file name the same way. It hashes String.valueOf(random.nextInt(10000000)) plus System.currentTimeMillis() with HashUtils.hash from sh.lilith.lilithchat.lib.util and keeps the hash from index 16 on. Nothing else about the path depends on the helper: the environment prefix from SdkConfig, the TimeAgo segment, the user id and the size or extension suffix are all built separately. Swapping the hashing source only touches the name computation and the imports.

I am switching to com.galnotra.sdk.HashUtil.hash and dropping the HashUtils import. I am keeping the call shape and the substring(16) exactly as they are. I considered pulling the repeated name expression into one private helper, since it is copied four times. I am leaving that for now so the change stays a straight replacement that is easy to review. The existing comment about the name and substring(16) still applies unchanged.

The one real risk is the output of the new hash. substring(16) throws if the hash is shorter than 16 characters, so HashUtil.hash has to return at least that much for any input. Beyond not throwing, the names should keep roughly the same length and character set, probably lowercase hex, so stored paths look like existing ones and stay safe as path segments. I still need to confirm what HashUtil.hash actually produces: the digest algorithm, the encoding, and whether it can return null or an empty string. I also need to check that the com.galnotra.sdk module is a dependency of this one. Other callers of the old HashUtils probably need the same switch, and I need to check whether HashUtils is being deleted alongside this.

A test should call each builder with a fixed user id and check the layout: prefix, the "/" separators, the user id, the name and the suffix. For buildAudioPath the suffix is ".aud", and the custom path must start with "llc_custom/". It should also check that the name segment has the expected length and characters, and that no call throws. Two quick successive calls should usually give different names, although collisions within the same millisecond cannot be ruled out entirely.